In the video listing adapter, and the same way in the live stream adapter, image loading goes through a throwaway local variable holding the Picasso request before it is sent to the image view. This is noise. The thumbnail loading should read as one straightforward step, with identical behavior.

In onBindViewHolder the adapter builds videoThumbnail by replacing the %{width} and %{height} placeholders with 150 and 100. It then stores Picasso.with(activity).load(videoThumbnail) in a mutable var named creator, which is used only once, to call into(holder!!.ivVideoImage). The variable is never reused or configured further, so it only adds a line and a misleading var. Chaining load and into in one expression does the same thing. The non-null assertion on holder stays on that call, so the later holder.tvVideoName and holder.tvTime accesses still smart-cast as before.

I am not adding placeholder or error images or resize calls. That would change behavior, and this is purely a readability cleanup. LiveStreamAdapter has the same creator pattern for profileImage, though declared with val rather than var, so it gets the same treatment for consistency. There is no logic change to test. A quick check that thumbnails still appear in both lists is enough.